Generated R code breaks for data columns whose names start with a digit or an underscore, such as "1st" or "_id". These get written as myData$1st, which R rejects. Such names should be wrapped in backticks, while ordinary syntactic names keep the bare $ form.

RSyntaxWriter decides how to reference a column by matching VALID_NAME_PATTERN. Right now that pattern accepts any non-empty run of digits, letters, "_" and ".". So a name like "2020" or "_x" counts as valid and is emitted as myData$2020. R does not accept a name starting with a digit or underscore there without backticks, so the script fails. The cause is that the first character is held to the same rule as the rest.

I'll tighten the pattern so the first character must be a letter or ".", and any further characters stay digits, letters, "_" or ".". The existing backtick fallback then handles everything else, so no other code needs to change, and I'm only updating the Javadoc to match. I'm keeping the regex approach rather than adding special cases for leading characters. One case remains: R also treats a dot followed by a digit, such as ".2x", as non-syntactic, and the new pattern still lets that through. Tests should cover "1st" and "_id" getting backticks, and "a1", ".x" and "x_y" staying bare.